The callback for a loaded native ad is named `f`, and the method that builds settings from JSON is named `h`. Call sites in the delegate, its test and the transforms cannot be read without digging into the implementations. The methods should have descriptive names so the code explains itself.

Right now TaggedDelegate implements the native-ad listener through a method called `f`. That method receives the loaded ad and ignores it once the weakly held target has been collected. The settings path picks a transform, for example `SettingsV3JsonTransform(14)`, and calls `h` on it with the target cast to `x7.ClockAndNavigationHandler` plus the JSON. Neither name says what happens. I rename the listener method on `NativeAdLoadedListener` to `onNativeAdLoaded`, matching the usual Android callback style. I rename the interface method on `SettingsJsonTransform` to `buildFromJson`.

I rename on the interfaces rather than adding wrapper methods, so there is only one entry point. Every implementer has to change together: TaggedDelegate, `DefaultSettingsJsonTransform` and `SettingsV3JsonTransform`, and any other implementers still need a look. The `@Override` annotations will catch any I miss. The test must call `onNativeAdLoaded`. Its existing assertions on headline, colours, font size and body still pin the behaviour, which stays the same.